Item bindings such as DeletedClWotItemBinding extend an unclear base j_2 and take an unclear d_2 component, both imported from b0. They should build on the standard data binding base class and component type, so they work with the data binding library and read clearly.

DeletedClWotItemBinding currently extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. Other bindings follow the same pattern and pass it on to super along with the view and a 0, for example ContentBinding, RecyclerListBinding4 and TwoTextBinding. The b0 names say nothing about what these types are. I am pointing the base class at androidx.databinding.ViewDataBinding and the parameter type at DataBindingComponent. I swap only the types. Parameter order and field assignments stay untouched, including the large block of same-typed TextViews that is easy to misorder. Leaving b0 in place and renaming it would still leave these bindings off the library's own types.

The other bindings get the same switch in this pass. ItemRecyclerBinding keeps its component-last order. Some files used fully qualified b0.j_2, and those need new imports. Callers that pass d_2 instances still need a look. A stale doc comment in TwoTextBinding still mentions j_2. The build should compile with b0 gone, and each subclass should still be able to inflate and reach its fields.